The action that syncs settings to the NeoHealthGo device has fallen behind the current dependency-injection and device-controller APIs. The calls it makes for the app context, for sending the settings packets, and for requesting activity history no longer match what those components offer, so the code needs to be brought up to date. Please update the action so it works against the current APIs without changing what it does. It should send the same packets in the same order, still read user details before anything is sent, and still connect only after everything is queued.

Right now the action gets the context through CommonInjector.getCoreComponent().context(), which it needs for DateFormat.is24HourFormat. It sends each settings packet with neoHealthGoController.sendPacket(...bytes). It asks for history with requestActivityHistory(lastSyncTimestamp), then loops from 0 to daysToRequest sending a GetDetailedActivityForDayPacket for each day. The injector and controller surfaces this depends on appear to have been reworked. Context now comes from getApplicationComponent().getContext(). Packets are handed over as their packet form through schedulePacket. The history request is now named requestActivityData. So this file has to follow those names.

I could put compatibility wrappers with the old names back on the controller and injector, but that keeps two ways of doing the same thing alive. It's cleaner to move this caller over. The word "schedule" also fits better with the comment saying we connect only after every packet has been queued. Before I settle on it, I need to confirm two things. First, that schedulePacket accepts whatever the packet property returns on each of these packet classes. Second, that requestActivityData takes the same timestamp type that getLastSyncTimestamp returns. The sendUserSettings call with JStyleUserSettings stays as it is. The bare model.userDetails read stays first, so a missing injection still throws before any packet goes out.

Nothing about the ordering or the bounds should move. The set-time-format, set-time, reminders, target-steps and distance-unit packets keep their order. The day loop stays inclusive, so, as the comment says, a value of 4 produces five requests and the cap of 29 produces thirty. A test with a fake controller should check four things: the exact sequence of scheduled packets, the count of detailed-day requests at both of those values, that requestActivityData receives the stored last-sync timestamp, and that nothing at all is scheduled when user details were never injected.